Searching a local drive that contains a symbolic link pointing back up the tree (or any link loop) never finishes. The listing walks into the same directories again and again until it runs out of stack or memory. Directories reachable through several links also produce duplicate files in the results. The search should visit each real directory once, whatever path leads there, and still list every file. Separately, when a file copy fails partway through with an I/O error, a truncated file is left at the destination. A failed copy should not leave a partial file that looks like a valid one.

Right now collectFiles lists a directory and, for every child that isDirectory() reports as a directory, builds a DriveFile and recurses straight into it. Nothing tracks where it has already been. isDirectory follows links, so a link to an ancestor sends the walk into an endless recursion, one stack frame per level. Two links to the same directory make it walk that directory twice, and its files show up twice in outputList. I plan to carry a HashSet of canonical paths through the recursion and skip any directory whose canonical path is already in it. Comparing plain or absolute paths won't work, because each trip around a loop produces a new, longer path. getCanonicalPath resolves links, which is the point. If that call throws, I fall back to getAbsolutePath so the walk keeps going instead of aborting. The fallback gives weaker loop detection for that one entry, and I accept that.

The caller where the search starts creates the set and seeds it with currentRoot's canonical path. That way a link back to the root is caught at the first level. The check happens before toDriveFile, so a skipped directory adds no entry of its own. Where the set blocks a directory, its files are listed once, under whichever path reached it first. Whether that is the real path or the link path depends on listFiles order, which is acceptable.

In the copy routine, the IOException branch currently only prints the stack trace, and the partial destination stays on disk. I'll call toFile.delete() there. The finally block still flushes and closes the stream afterwards. On the usual platforms deleting a file that is still open should be fine, but I want to check this on Windows. Tests should build a temp tree with a link to its root and with two links to one directory, then assert that the search terminates and every file appears exactly once.